Two entries in the Polish Java lesson list show the wrong description. The "Expressions" lesson repeats its own title as its description. The "Interface Implementation" lesson shows the description of the plain "Interfaces" lesson. Each lesson should show its own description, so Polish learners see accurate summaries and can tell the two interface lessons apart.

In JavaLessonsPL, each Lesson is built from a title string, a description string and an icon. For sdfme, the title and description both come from R.string.Expressions_PL, so the card shows the title twice. For sd3fs, the description is R.string.Interfacedes_PL, the same one sd3f uses, so two cards carry identical text. This looks like a copy-and-paste slip. The fix is to point those two description arguments at the strings named in the pattern the other entries follow, Expressionsdes_PL and InterfaceImpdes_PL. I still need to confirm both resources exist for the _PL set. Only the second argument changes, so titles, icons and list order stay as they are.

The same slips appear in sibling lists. The Portuguese list reuses Interfacedes_PR for InterfaceImp_PR, and the Arabic list reuses Methods_AR as its own description, so I am fixing those alongside this one. Row positions do not change, so code that goes by row index is unaffected. A test could open JavaLessonsPL and check that the Expressions and InterfaceImp rows show their own description text, not the title or the Interfaces description.